Several RecyclerView adapters create a view holder, store it in a local variable, and return that variable on the next line. The extra local adds noise and draws lint warnings. The holder factories should return the new holder directly. Behavior must not change: the same layout is inflated with the same arguments, and the same holder is returned.

In this activity, both anonymous adapters have an onCreateViewHolder2 that builds an ItemViewHolder from the pubilsh_sv_item_search_location_nearby layout. Each inflates with attachToRoot false and passes viewType as the second argument. The result goes into a local named viewHolder, which is returned immediately. The local is never read for anything else, so it is a redundant temporary and not a bug. I plan to return the constructor call inline. I will keep the inflate arguments, the viewType argument and the existing comment about viewType standing in for the position exactly as they are. StickerManageAdapter has the same pattern with FoldViewHolder, so I clean that one up at the same time. Other adapters probably have it too and are worth a look.

I considered a shared helper that inflates and wraps the holder. The two adapters here differ only slightly, though, and a helper would widen a purely cosmetic cleanup. No new test is needed. Existing list rendering and click handling, which reads allPoi at viewType, should behave the same as before.